In UndoSupport, the row, column and hash-based undoable edits each carry a private boolean field named `combining`. The name suggests merging or coalescing edits, but the field only decides whether the selection state currently shown in the graph is copied onto the realizer being restored during undo or redo. Anyone reading or changing these classes is likely to misread what the flag controls and misuse it. The field should be named after what it actually does, across all three edit classes, with undo and redo behaving exactly as they do now.

Three inner edit classes in UndoSupport share the same pattern. RowEdit swaps an edge realizer between `before` and `after` (both ShapeBase). ColumnEdit does the same for a node realizer (both Figure). HashEdit walks tables of `originals` and `snapshot` realizers for nodes and edges and restores them on the `target` RealizedGraph. In every undo and redo path, a private boolean named `combining` is checked just before the realizer is installed. When it is true, the incoming realizer takes the `isSelected()` value of the realizer currently in the graph, so restoring an old appearance does not change what the user has selected.

The problem is the name. `combining` reads like "this edit merges with neighbouring edits", which is a common undo concept, so a reader could reasonably think it controls coalescing. In these classes it does nothing of the kind. Its only effect is to guard the `setSelected` call. The constructors take a plain `flag` argument and assign it straight to the field, so nothing at the call site explains its meaning either.

I am renaming the field to `keepSelection` in all three classes. That covers each declaration, each constructor assignment, and every `if` that guards a `setSelected` call. In RowEdit and ColumnEdit that is one check in `undo` and one in `redo`. In HashEdit there are two checks in each direction, one for the Node2 branch and one for the Edge2 branch. I considered a broader cleanup, such as pulling the shared "copy selection, then set realizer" step into a helper or renaming the `flag` constructor parameters. I am keeping the change to the field name only. The three classes work on different realizer types and different setters on RealizedGraph, and a narrow rename keeps the review trivial and rules out any change in behaviour. Renaming the parameters can follow separately if it still seems worthwhile.

The field is private in each class, so the rename cannot reach beyond its enclosing class, and the constructor signatures stay the same. The code that builds these edits probably chooses the boolean based on some notion of grouping, which may be where the old name came from. That code is worth a look, and perhaps a short comment there, so the meaning stays clear at the point where the value is chosen. I am leaving the conditions themselves alone: the same truth value guards the same `setSelected` calls, in the same order, before the same `setNodeRealizer` or `setEdgeRealizer` call.

Edge cases are unchanged. In HashEdit, the case where `nc` is null (and probably the similar edge-cursor case) is handled the same as before. In the loop that restores `originals`, `snapshot.put` still happens before the selection copy. With the flag false, the restored realizer keeps whatever selection state it was stored with.

The tests should pin down that behaviour is preserved. For each edit type, build it with the flag set to true, change the selection of the live realizer, then undo and redo. The installed realizer should report the live selection each time. With the flag set to false, the restored realizer should keep its own stored selection. For HashEdit, the test should use both a node and an edge, because the node and edge branches are separate code paths.